On the become-employee form, someone who works at a pharmacy cannot always finish registering. When the store list has only one entry, tapping the store field never opens the picker. An entered "other" pharmacy is not accepted as a store, so validation still reports that the pharmacy is empty. A stale "other" entry can also linger after a listed store is picked or the store is cleared. Separately, the organization unit type can be submitted with no organization name. The picker should open whenever at least one store exists, and either a listed store or an "other" pharmacy should satisfy the store requirement. Switching or clearing stores should drop any old "other" entry. An organization name should be required for that unit type.

Today the store-list click handler calls showStoreDialog only when storeList.size() > 1, so an empty list and a one-item list both fall through to the toast. A user whose area has exactly one pharmacy therefore cannot pick it. The submit check for departmentType "1" looks only at storeId. The activity already keeps a pharmacist_other string, but it is private and never counts toward that check. Probably the store dialog has an "other" path that fills it in. I'll confirm where it is written, but either way a user who types a pharmacy that isn't listed is blocked by "所属药店不能为空".

The fix has three parts. The picker should open whenever the list is non-empty, so the condition becomes size() > 0, and only an empty list still reaches the toast. The store validation should pass if either storeId or pharmacist_other is non-blank. Once pharmacist_other counts, it has to stay consistent with storeId, so a listed choice and an "other" choice cannot both be live. I'll reset pharmacist_other to "" in three places: when a store comes back through onActivityResult, in the clear-store handler next to storeId = "", and in StoreItemClickListener when it assigns activity.storeId. That listener is a separate class reaching into activity fields, as it already does for storeId and storeList. So pharmacist_other has to drop private to package visibility, the same as storeId. Adding a setter just for this would clash with how that class already works. I'll leave pharmacist_other_position alone, since nothing here needs it. Whether it should also be cleared is worth a look.

I'm also adding the missing check for departmentType "3". It mirrors the existing hospital-name block: trim organizationNameInput and, if blank, show "机构名称不能为空" and return. The comment above the job-title check should now say that a listed store or an "other" store satisfies the requirement.

Tests should cover these cases. A one-store list opens the dialog, and an empty list does not. For department type "1", submitting with only pharmacist_other set gets past the store check, and submitting with both values blank still shows the pharmacy toast. Picking a listed store, whether from the dialog or the returned activity result, clears a previously entered "other" value, and so does the clear button. For type "3", a blank or whitespace-only organization name blocks submission with the new toast.